Several Robolectric Compose test classes copy the same rule chain. Before the compose rule runs, it registers ComponentActivity with the shadow package manager, because the app's manifest does not declare the activity the compose rule starts. Every new screen test repeats this boilerplate. I want one shared way for these tests to set it up, so each test declares its rules in a single line.

Each of these test classes currently builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the compose rule. The order matters: the activity has to be registered before createComposeRule launches it. So the helper has to keep returning a RuleChain with the registration as the outer rule and the compose rule inside it, not just run the registration somewhere.

I'll put a small function in a shared test package that takes the application Context and the compose TestRule and returns that chain. Each test keeps its @get:Rule field and just calls it. In this file, ComponentName, ComponentActivity, ExternalResource and shadowOf then have no other uses, so their imports go. Other test classes that still mention ComponentActivity elsewhere keep that import. The shared file must be visible to test source sets across modules, including the checkin_ui package, so its build wiring still needs a look. Behavior should not change, so the existing tests passing unchanged is what pins it down.